The shared click listener for forms and asset screens cannot be read or maintained as it stands. Its colour-picker branch builds the dialog by reaching into unclear fields and helper types instead of going through the colour-picker library's own builder. Elsewhere it casts to a binder class and calls an adapter method that no longer fit the surrounding code. I want the listener to compile against the current public APIs and to keep its behaviour: same dialog title, preselected colour, wheel and density, and the same button actions.

For the colour-picker action, the listener builds its dialog through an object typed `b_2`. It sets the title by writing field `d` on an object reached through `((c_2)((C_2) colorPickerAlert.b).P)`. It preselects a colour by writing slot 0 of the array held in `colorPickerAlert.g`. It picks a renderer with `ColorWheelRendererFactory.getRenderer(1)`, and it wires the positive button through `a_2` wrapped around a `ClickListenerHelper(colorPickedCallback, 8)`. None of this says what it means, and each step depends on the internal layout of those objects. The `ClickListenerHelper` in `app.chain` is now a plain `ColorPickerClickListener` with only a one-argument constructor that takes a `Function2`, so the two-argument call no longer compiles.

The way forward is the library's public `ColorPickerDialogBuilder`. `with(activity, R.style.Sdp_DialogStyle_SingleButton)` replaces the factory call. `setTitle` takes the `dialog_color_picker_body` string. `initialColor(num)` replaces the array write. `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)` replaces renderer 1, which I read as probably the circle wheel, though I still need to confirm that index. `density(12)` keeps the density, and `build().show()` replaces `a().show()`. The rich-text editor fragment already imports the same builder, so both screens end up on one API.

For the positive button I could build a `ClickListenerHelper` around a two-argument function, as the editor does. Here, though, the callback only needs the colour, so a lambda that passes `selectedColor` to `colorPickedCallback.invoke` is more direct. I still need to check that `ColorPickedCallback` accepts an int through `invoke`. The negative button keeps `DialogOptionListener(defaultColorCallback, 1)` and the `dialog_button_default` text. The positive button keeps the same `buttonText` string it had before.

One edge case carries over. A colour is preselected only when `this.data` holds an Integer, so `initialColor` must stay inside the null check. When data is null, the builder's own default should apply instead of anything I pass. The context now comes from `sdpUtil.getContext()` rather than a field, with `SdpUtil` imported from `app.core`. I should confirm that it returns the same context the strings were loaded from before.

The other branches need small corrections. Cases 0 and 1 cast `owner` to `AssetFormFieldBinder` and assign it to a `FormFieldBinder`. The cast should be to `FormFieldBinder` itself, which also drops that import. In the selection code, the adapter's accessibility refresh is now `SytaBexAdapter.updateContentDescription`, and the unselected label colour should use `R.attr.colorOnSurface`. `colorOnSurfaceContainerHigh` is probably not defined in the theme the adapter resolves against, which I still need to check. After that, the imports of `M2.C_2`, `o2.a_2`, `o2.b_2`, `h.c_2`, `I3.q_2`, `ColorWheelRendererFactory` and `ClickListenerHelper` can go.

A test should open the colour-picker action with `data` set and check the title text, the preselected colour and the density. With `data` null it should check that no initial colour is forced. Tapping the positive button should deliver the chosen colour to `ColorPickedCallback`, and tapping the negative one should reach `DefaultColorCallback`. For the selection path, a test should check that `updateContentDescription` and the long-click handler still run on every tap while selection is on, including when a tap is refused at the 25-item limit.